The judges player delegate on the match page still uses the old delegate base class's names: its liveness flag, its delayed-task helper and its teardown hook. Now that the pages' delegate base has been reworked, those members are gone. The delegate no longer builds, and its cleanup would not run when the page is torn down. It should work with the reworked base. It must stop reacting to follow events, posted tips and delayed checks once the page is gone, and must still restore the lyric state on teardown.

Right now the delegate uses isActive to guard two things: the FollowRelationEvent handler and the runnable that marks the switch tips as shown. It schedules delayedCheck through postTaskDelayed, and it overrides onRelease to restore the lyric colour and cancel that check. The reworked KtvBaseDelegate offers none of these names. It has isAlive, which is true from construction until onDestroy. It has postDelayed, which queues work on a shared main handler under the delegate as token, and removeTask. Its teardown hook is onDestroy, which clears isAlive and isViewAlive, drops every callback queued under this delegate and unregisters from EventBus. The class probably extends that base, so the override has to move to onDestroy, or the page never calls it and super never runs.

I am keeping the shape of the override and only changing its names. setKeepPlaying(restoreLyricColor()) still runs before super.onDestroy(). The isEvenRow() call and removeTask(delayedCheck) still follow it, although what isEvenRow does in a teardown path is unclear to me. removeTask after super is redundant, because the base has already removed everything queued under this token, but it is harmless and I am not widening the change. The LyricLoadCallback and PlaySongInfo imports look unused, so I am dropping them; I still need to confirm nothing else in the file refers to them.

Tests should pin down three things once onDestroy has run. A pending delayedCheck never fires. A FollowRelationEvent no longer updates the follow status. The delayed switch-tips runnable returns without marking the tips as shown. A fourth test should check that the lyric colour is still restored on teardown.